Null and equality checks in this class, and in other classes across the app, go through a helper class named `oooo00` whose name and method names (`oOOo0OOo`, `oooOOO00`, `ooOo0OoO`, and others) say nothing about what they do. Anyone reading `SessionInfo` has to trace each call to learn that it is a parameter null check, a plain null assertion or an equality test. I want these checks to use the standard Kotlin runtime helpers under their real, readable names. Behaviour should not change: the same values get checked, with the same messages, and `equals` compares the same fields. The goal is code that can be read and maintained without that lookup.

In `SessionInfo` every guard goes through `oooo00`. The constructor calls `oooo00.oOOo0OOo(value, message)` on each of its eight String parameters before assigning the fields. `writeToParcel` and the creator's `createFromParcel` make the same call on the incoming `parcel`. After each `parcel.readString()`, `createFromParcel` calls the one-argument `oooo00.oooOOO00` on the result. `equals` chains `oooo00.ooOo0OoO` over the eight string fields, then compares `retryCount`, `maxSize` and `enabled` directly. From the call sites these match Kotlin's `Intrinsics` helpers: the two-argument form with a message at method entry is a parameter null check, the one-argument form is a bare not-null assertion, and the boolean one is a null-tolerant equality test.

The trouble is readability, not correctness. Nothing in the names tells a reader which check is which, so every review of this class or its siblings means looking up the helper again. Other classes show the same pattern with more methods from that helper: `oO0` after `getAbsolutePath()` is an expression-value null check, and `OooOo00` on an unset `typeGroups` map is the uninitialized-property error. So I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will swap the import in every affected file.

I considered writing a small local utility with descriptive names, or inlining `Objects.equals` and explicit throws. Either would add code to maintain and could change exception types or messages. Calling `Intrinsics` keeps the exact runtime behaviour the rest of the Kotlin-compiled code already relies on, and the names are the standard ones any Kotlin developer knows. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and whether `oooo00` has callers outside the files I am touching before I decide anything about keeping it.

The change has to stay one-for-one. Message arguments stay as they are, each `StringDecoder.decode` or `Base64Decoder.decode` call with its current index, so any diagnostics keep their text. `createFromParcel` checks `parcel` twice with two different messages; that looks redundant, but I will keep both calls so the order and behaviour do not change. The unrelated `O00oo0oO_2` import stays. In `equals`, `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. The fields are non-null after construction, so that case should not arise in practice anyway.

Each call has to keep its own semantics. The parameter check and the plain not-null assertion throw differently, so each `oOOo0OOo` becomes `checkNotNullParameter` and each `oooOOO00` becomes `checkNotNull`, never the other way. In the parcel path, a null string read from the parcel should still fail at the `checkNotNull` right after that read, not later inside the constructor.

Tests should cover a few things. A `SessionInfo` written to a `Parcel` and read back through the creator should come out equal to the original. Two instances that differ in any single string field, or in `retryCount`, `maxSize` or `enabled`, should compare unequal. Passing null for any constructor string should throw. A parcel holding a null where a string is expected should make `createFromParcel` throw. For the other files, `getTypeGroups` should still throw while `typeGroups` is unset, and `ObjectDiffCallback` should still report equal objects as the same.